The context help prompts have no way to get their icon, the screen size they are laid out against, or a response when tapped. The utility that serves them provides only its shared instance. Each prompt should show a link icon when its help entry has a link and an information icon otherwise. Tapping a prompt whose entry has a link should open that page in the app's web viewer. Tapping one without a link should do nothing. The dialog also needs the screen's width and height in pixels.

ContextHelpUtility is currently only a lazily created singleton behind getInstance-style access, with no behaviour of its own. Callers elsewhere need three things from it. The first is the drawable for a help entry, and I'll key that purely on whether getLink() is non-empty, using Utilities' stringIsNotNullOrEmpty. A null ContextHelp falls back to context_help_info. The displayId parameter goes unused for now; I keep it because callers probably pass it. The second is the screen dimensions, taken from the resources' DisplayMetrics as widthPixels and heightPixels, returned as a two-element array. The name getScreenDimentions is misspelled, but I keep it since callers probably already use that spelling.

The tap action looks the entry up again with ContextHelpManager.contextHelpWithKey rather than trusting a passed object. If the entry is missing or has an empty link, it returns without doing anything. Otherwise it starts WebViewer with a "url" extra. I address the activity by class name through setClassName because referencing the widget class directly from utilities would add a dependency. The cost is that a rename will not be caught at compile time, so that string needs a look if WebViewer ever moves. Because startActivity is called on whatever Context is passed in, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, so I should check the callers. Tests should confirm the icon choice for a null entry, an empty link and a present link, and that no intent is fired when the link is missing.